Impressions in the add-to-basket recommendations dialog are not tracked. When the list's visible range changes, nothing happens, so analytics never learns which recommendations a shopper actually saw. The products that stay on screen should be reported as seen, each at its position in the list and split into up-sell and bought-together recommendations. The report should also carry the size of the whole list, not just the visible part. The rest of the recommendation funnel depends on these impressions, and without them click-through rates cannot be worked out.

Today AddToBasketRecommendationsVisibleItemsTrackingDelegate takes a plain List<ProductAndRecommendationType>. It reads the total count from the processor's items and hands the list to the mapper under indexedProductAndRecommendationTypes. The mapper works on indexed values, though, and a plain list loses each product's place in the dialog. The processor is also private. So the dialog's event handler, which currently ignores VisibleItemsChanged, has no way to feed it the visible indices.

I want the delegate to accept List<IndexedValue<ProductAndRecommendationType>> and pass it straight through under the mapper's indexedProductAndRecommendationTypeList field. That way the positions reach the tracking parameters unchanged. ProductRecommendationAdapter now builds on a visible-items processor that keeps domainModels, so the full item count should come from domainModels.size. For example, three visible out of ten still gives itemCount 10. I'm making the processor public so the event handler can call updateVisibleItems with the visible indices, rather than adding a forwarding method on the delegate or view model. The use case property becomes trackingUseCase to match the override, which probably means the tracker interface renames it as well. The runCatching wrapper stays, so a failure while reading the processor or mapping still ends up as a logged null and never reaches the caller.

Other pieces have to follow. VisibleProductsFlow needs to take indexed lists from its source and pass them as visibleProducts. The Koin module needs to build the delegate and hand it to the view model. The mapper should put ADD_TO_BASKET into standard parameters and everything else into up-sell. Items that match no recommendation SKU are dropped by the processor. A test should open the dialog and wait for the impression. It should then assert the exact index and name pairs in each group, and that itemCount is the full list size even when an item sits off screen.